The base class that feature tabs extend to build their fragments has a meaningless name, `vbv3`. Nobody reading a subclass can tell what it is. Give it a descriptive name that says it is a fragment-producing module, and use that name across every tab, so the feature registry code reads clearly.

Today `CommonPlusTab` extends `com.alipay.sdk.fragment.vbv3`, is annotated with `@FeatureAnnotation` for its four "native_main_plus_*" ids, and overrides `createFragment()` to build a `CommonSkillFragment`. The superclass name gives no hint that its job is to hand out fragments for feature ids. I'm renaming the type itself to `FragmentModule` in the same package. I'm not adding a wrapper or alias, because that would leave two names for one concept. This file then only needs its import and `extends` clause updated. The body of `createFragment()` stays as it is.

Because the old name goes away, every subclass has to move at once or the build breaks. That includes `PlaceholderTab`, `CombineTab`, `MainMenuTab`, `IdPhotoTab`, `SingleEditTab`, `ExamineSetTab`, `AdHolder`, `FontZoomFeature`, `NativeSlewingHost`, `SettingsFeatureModule`, `jixpgqals3` and the abstract `ulfgwsw7`. Anything that loads the class by name through reflection or the annotation processor needs a look, and so do any keep rules. A test should check that each annotated id still resolves to the same fragment type as before.